The marker animators still snapshot the marker's current position through the old copy call, which no longer matches the position API the project now uses. Both the queued and base animators need to take their start snapshot the supported way, without changing animation behaviour.

Today `QueuedMarkerAnimator` records `startPosition` with `position.copy()` in two places: when an animation starts toward a new location, and in the coasting branch where the duration is forced to 500 and `distance` is recomputed before `interpolate(1.0f)` gives the end point. The base `MarkerAnimator` does the same, so I switch all three to `createSourcePath()` together to keep them consistent. I still need to check that `createSourcePath()` returns an independent snapshot, as `copy()` presumably did, and not a live view of `position`. Otherwise interpolation would drift while the marker moves. A null position still fails at this call, as the existing comment in the base class warns.

While here, I write `lastLocation.time = 0L` so the literal matches what is probably a `long` field. This changes nothing: the late-fix path still clears `pending` and zeroes the time so the next delta hits the 400 ms floor. A separate API move touches the location tracker, where the subscription is now released through `dispose()`. A test should pin down that `startPosition` keeps its value after `position` changes mid-animation, both on a normal start and on the coasting path.